The contacts screen crashes in several lifecycle situations. If the system reports low memory before the screen's view has ever been built (for example after starting offline), the app crashes. If the contacts request fails or returns after the user has left the screen, the error toast or the view update crashes because the screen is no longer attached. The embedded map is also placed in the activity's fragment manager instead of being owned by the contacts screen. The screen should survive all of these cases quietly, and its map should belong to it.

Right now `onLowMemory` calls `mapView.onLowMemory()` without a check. `mapView` is only set once the view is built, so it is still null when the view never got created, which happens offline. The Retrofit `failure` callback calls `getActivity().getBaseContext()` and `getResources()`. Once the fragment has detached, `getActivity()` returns null and this throws. `setViewsInfo` calls `getView().findViewById(...)`, and the code already notes that `getView()` can be null if the response arrives after the view is destroyed. In each of these cases the right behaviour is to do nothing, so I'll add early null guards. That is simpler than trying to cancel in-flight requests, and a late response has nothing visible to update anyway.

`setMapFragment` uses `getFragmentManager()`, which is the host activity's manager, so the `SupportMapFragment` becomes a sibling of this fragment instead of its child. It should go through `getChildFragmentManager()` so the map's lifecycle follows the contacts fragment. This method can run from an async callback after state has been saved. A plain `commit()` would throw in that case, so I'll use `commitAllowingStateLoss()`. Losing a freshly created map fragment on restore is acceptable because it gets recreated. `getMapAsync(this)` stays as it is.

The contacts test currently looks up the map through `activity.getSupportFragmentManager()`, and that lookup will stop finding it. The test should keep the fragment returned by `Screens.open` and query its child fragment manager instead, then still wait for the map to become ready. It would also be worth pinning down that a failure or a late response after detach does not crash.